In the sell-management list, the trademark registration date line sometimes shows a date that belongs to a different item. This happens when an item has no registration date. A recycled row then keeps the "注册日期：" text from whatever trademark it displayed before, so users see a wrong date on that trademark. The fix should apply to all three row layouts. Rows with a date should keep their current display. A row whose item has an empty or missing date should show nothing in that field.

In onBindViewHolder, each of the three view-holder branches (ViewHolder1, ViewHolder2, ViewHolder3) sets tvTradeMarkDate only when TextUtils.isEmpty(getFzcdate()) is false. The date is cut at indices 4, 6 and 8 and shown as "注册日期：yyyy-MM-dd". When the date is empty or null, the branch does nothing. RecyclerView reuses holders, so the TextView keeps whatever text its last bind gave it. That is where the wrong date comes from. The comment above the first branch even says an empty date "skips this line", which describes the bug.

I'm adding an else branch in each of the three places that sets the text to an empty string. That matches the intent that an empty date clears the field, and it keeps the row height predictable. Hiding the view with setVisibility(GONE) would also stop the stale text, but then every bind would have to set it back to VISIBLE, and the layout would probably shift. Clearing the text is the smaller and more local fix. I'll update the comment to say that an empty or null date clears the field. I'm leaving the substring logic alone. A non-empty date shorter than 8 characters would still fail on substring, so that contract stays as the comment states it.

A test should bind a holder to an item with a date, then rebind the same holder to an item with an empty date and to one with a null date. In both cases tvTradeMarkDate should end up empty. That check should run for each of the three view types.